Several Robolectric test classes each carry their own private helper for reading the latest toast's text, because Blankj's ToastUtils puts its message in a custom view. These copies have already drifted: LoginActivityTest's version falls back to the plain toast text, and the others don't. The wanted outcome is one shared way of reading toast text that every test uses. That keeps the behaviour consistent and leaves less duplication to maintain.

Today TeacherQRCodeDialogTest defines a private toast() that takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message in its view, and returns that text. It uses this to wait for "微信已保存到相册". CourseDetailActivityTest, CourseOrderActivityTest and LoginActivityTest have the same helper, and AdvertVideoPlayActivityTest inlines it. Only the login copy falls back to ShadowToast.getTextOfLatestToast() when there is no custom view. I want to move this into Harness, which every test already uses, as a single toast() function. It should probably keep the login variant's fallback, so toasts shown without Blankj's view still read correctly.

In this dialog test, the change is to call Harness.toast() inside the waitFor and drop the local helper along with the ShadowToast import. I'll also check whether the TextView import is still needed elsewhere in the file. In the other test classes I make the same swap and remove imports that nothing uses any more. ShadowToast.reset() stays where a test still calls it. The existing assertions already cover the shared helper: the saved-to-gallery toast here, plus the login, favourite and advert toasts in the others, must all still match once they go through Harness.